The quote alarm (abnormal move) model cannot hold the stocks an alarm names. `Stocks` is a boolean, `stocksMap` is an untyped list, `AlarmTime` is a string, and there is nowhere to put the server's popularity, achievement, market and related stock lists. The alarm screens need that data parsed into typed stock entries (exchange, market, symbol, name, price limit). They also need room for the client to group those stocks by kind and to look them up by key.

Today `QuoteAlarm` keeps `AlarmTime` as a String and `Stocks` as a boolean. `stocksMap` is a `List<Object>`, and `up` and `stockFlag` are private behind `isUp()` and `setStockFlag()`. There are also accessor methods `getDisplay()`, `isSelected()`/`setSelected()`, `getProdCode()`, `getProdName()` and `getStocksMap()`. None of this matches the alarm payload, which carries four stock lists by kind and a time that is probably numeric. So I am reshaping the class rather than adding conversion code around it.

I will make every field public, with `AlarmTime` as a long. I will add a nested stock type with Exchange, Market, Symbol, Name and a nullable Double PriceLimit. The four server lists come in as-is. The client then fills `Stocks`, a list of per-kind groups ("popularity", "achievement", "market", "related"), a `stocksMap` keyed by String, and a `singleItem` flag. Making everything public fits fields the client writes after parsing, and it matches the fields that were already public.

This means every caller of the old getters and setters has to switch to field access; that needs a look across the project. Anything that treated `Stocks` as a boolean or `AlarmTime` as text must change too.

Edge cases:
- The four server lists stay null when the server omits them.
- `Stocks` and the group list start as empty lists, so filling code can append without null checks.
- PriceLimit may be absent, hence Double rather than double.

A test should deserialize a sample alarm and check that:
- AlarmTime parses as a long and the four lists hold typed stocks.
- A missing list stays null while `Stocks` is empty, not null.